Shortcut pin checking picks parts out of each shortcut id through an opaque collection helper, `s_2.N`, whose meaning is unclear to anyone reading it. The same helper is used across the codebase. Calls to it should read as the standard safe list access they perform, so the logic is easy to follow and maintain.

In the shortcut checker, each shortcut id is split on "_". Part 2 is read as the app id and part 3 as the start page. Both reads go through `s_2.N`, which from its use here acts as an index lookup that returns null when the index is out of range. The code then relies on that null: a missing app-id part leaves `shortcutAppId` null so the shortcut never matches, and a missing start page becomes "". The standard `CollectionsKt.getOrNull` has exactly those semantics. Switching to it keeps the behaviour and makes the intent obvious. Wrapping it in a local helper would only add another layer.

Other files use `s_2` the same way, for `getOrNull`, `last`, `first`, `firstOrNull`, `toList`, `toMutableList`, `dropLast` and `plus`. They should move to the matching `CollectionsKt` calls and have their `is.s_2` imports replaced. A test should pin down ids with too few parts (null app id, empty start page) and well-formed ids that still match.